When the workflow window is closed or the workflow ends, the image windows and result tables it opened stay on screen. Currently closeAll() does nothing. Closing the workflow should also close every image display it owns, the track and trackspot evaluation result tables, and the track editor. An image the user opened in ImageJ before launching the workflow should stay open, because the user still owns it. Leftover windows clutter the desktop and confuse the next run.

Today closeAll() in WorkflowDialog has an empty body. All the FNTDdisplay fields (imgDisplay, pimgDisplay, bimgDisplay, nimgDisplay, rimgDisplay, maxIntImgDisplay, adpImgDisplay) keep their windows. So do any ResultsTable windows and wf.ted. I'll add a helper that returns these displays as an array and loop over it. I skip nulls, because a display may not exist yet, and I call FNTDdisplay.hide(), which calls img.hide(). The one exception is the original image when fromImageJ is true. In that case imgDisplay wraps an image the user already had open, so hiding it would take away their window.

ResultsTable windows are plain ImageJ TextWindows with no handle kept in this class. I can only find them by title through WindowManager.getWindow. I'll put the three titles in package-level constants so the code that shows the tables can probably use the same strings, and that call site still needs a look. I close each one with close(false) so ImageJ doesn't ask to save the table. The instanceof check also covers a missing window. I dispose wf.ted only when it is non-null. A test should open some displays and tables, call closeAll(), and check that their windows are gone. It should also check that the original image survives when fromImageJ is set, and that calling closeAll() with nothing open does not throw.